On Android O and later, each process start creates another notification channel with a random numeric ID. Users end up with a growing list of duplicate "ANDROID CHANNEL" entries in system settings, and any per-channel settings they change are lost. The channel ID should stay the same across restarts.

Right now CHANNEL_ID is set to String.valueOf(getRandomNumber()) once, when the class loads. The comment says the value falls between 0 and 99999 and may change from one process start to the next. onCreate creates the channel under that ID on Android O and later, and buildFrom posts to it. So a new process finds the channel the last process made only when it draws the same number again. It registers a fresh one, and the old channels stay behind, along with any importance or sound the user set on them. A fixed string removes the randomness, so onCreate finds the existing channel again. I'll use a namespaced constant such as "com.galvenor.notifications.CHANNEL" so it won't collide with the host app's own channels. CHANNEL_NAME stays unchanged.

The channels already created under random IDs remain on devices. Cleaning them up would be a separate step and is not part of this work. getRandomNumber may now have no other caller; I still need to check that before removing it. A test should check that CHANNEL_ID is the same after the class reloads, and that onCreate run twice leaves exactly one channel.